Several helpers in the JSON manager assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly. Behaviour must stay exactly the same, and the same cleanup should apply across the codebase.

Both key helpers in JSONManager work the same way. getName takes everything after the last underscore, and the other one takes everything after the first. Each computes startIndex and stores the substring in a local called name, then returns it straight away. The local adds nothing. It holds a value that is immediately returned and is never reused or inspected. I will return key.substring(startIndex, key.length()) directly. The comments that explain the -1 case and the first-versus-last underscore split stay, because they describe startIndex and not the temporary.

Semantics do not change. A key with no underscore still yields the whole key, a trailing underscore still yields "", and "vehicles_m4_dtm" still gives "m4_dtm" for the first-underscore variant. The same redundant-local pattern shows up in the date utilities, adapters, builders and DataManager, so those get the same treatment. Existing tests on these inputs should pass unchanged. If no such tests exist, one pinning the no-underscore, trailing-underscore and multi-part cases would guard the refactor.